On first start, the past photo calendar screen shows a guide pointing at the first calendar that is left out. Its cut-out has to cover one whole calendar row, not an empty or zero-height area, and a test should guard this so the guide keeps highlighting the right thing.

PastCalendarReadyTest opens PastPhotoCalendarTopActivity and waits until the RecyclerView adapter reports four items. It then clicks the "all calendars" checkbox at position 1 and checks the enabled and checked states of the boxes at positions 2 and 3. Nothing in it looks at the first-start guide. So if the guide's highlighted cut-out came out with no height, the test would still pass. That could probably happen if the height is read before the row is laid out.

I'll extend the existing test and not write a separate one, because the screen is already open and the list is populated there. After the item count settles, I wait for the view with id R.id.cropped to exist, since the guide is probably added asynchronously. Then I assert that its layout params height is greater than zero. I assert only a positive height, not an exact row height, because the row height depends on the device. The guide check runs before the checkbox clicks so the guide is still in its first-start state.